Callers that open the camera and photo-beautify screens pass their origin through the "FROM_CODE" extra as bare integers such as 33, 32, 8, 9 and 23. Nobody reading ReleaseOrderQDHelp2 can tell which entry point 33 or 8 means without digging into the receiving activity. The same numbers are copied across many helpers, so a typo or renumbering silently sends the screen down the wrong path. These origin codes should be readable and defined in one place.

In ReleaseOrderQDHelp2, the grab-order flow for BUS_LOC and BUY_SEAT orders launches CameraActivity with FROM_CODE 33. The same literal is used again when the user retakes a photo from the prettify result. After a capture, PhotoPrettifyActivity is started with FROM_CODE 8. CameraActivity and PhotoPrettifyActivity presumably branch on that value, so the number is a contract between two classes that exists only as a bare int at each call site.

I am giving those codes names on the receiving activities, CameraActivity.FROM_ORDER_QIANGDAN2_FORRESULT and PhotoPrettifyActivity.FROM_REPORT_QIANGDAN_DETAIL. Each activity owns the meaning of its own codes. I considered a shared constants class, but the two activities number their codes independently: 8 and 9 belong to prettify, while 23 and later belong to the camera. Putting the names on each owner avoids mixing the two ranges. The constants must keep the exact old values, otherwise whatever branches on them inside the activities would change behaviour. Here that means 33 for the second grab-order helper and 8 for the grab-order prettify step.

The rest of the replacement is mechanical. The "fromType" extra and the request codes stay as they are. The other callers need the same treatment: ReleaseOrderQDHelp (32 and 8), both chat-room helpers (9 and 23), EvaluateListHelp2 (25 and 7), RouteSetBusDetailActivity1 (26 and 7) and BackgroundShowWayActivity (28 and 10). The activities' own checks should be switched to the same names so both sides agree. There is little to test beyond checking that each constant equals its former literal and that the grab-order camera flow still returns to this helper.